The button lambdas in ComposableButtonLambdas get their text styles by consuming a composition local through the unclear E.J0_2.a key, casting the result to E.I0_2 and reading the single-letter fields l and o. Nobody can tell from this which theme style the background-service warning or the 复制日志 label uses. The same pattern appears elsewhere in the UI. These texts should read their styles by name from the Material 3 theme typography, so the code can be read and maintained.

Right now both Text calls pass ((I0_2) composer.consume(J0_2.a)).l and .o as the style argument. The field names say nothing about which style they hold. The other screens I'm cleaning up have the same shape. ExpandToggleContent uses .o for a button label, and DebugPanelContent uses labelSmall for its small labels. From that I take .o to be labelSmall. By elimination I take .l to be bodySmall, which also suits a secondary warning line. So I'll have the first Text consume TypographyKt.getLocalTypography() and call getBodySmall(), and the second call getLabelSmall(). That is the internal Material 3 typography local. I'd rather use it than keep the E.I0_2 and E.J0_2 imports, because the named getters make each style explicit.

The rest of each call stays as it is. Both calls still pass the changed value 6 and the default mask 65534. That mask clears only the style bit, and a style is still being passed, so it stays valid. The E imports go and TypographyKt comes in. Other files get the same change, and ConnectionStatusPanel also takes its error colour from LocalColorScheme. A test should check that the warning renders in bodySmall and that 复制日志 renders in labelSmall from the current MaterialTheme. Swapping the theme typography should then change both texts.